The reason-code lookup in `createRQARecords`, which builds rental quantity adjustment records for non-garment buyouts, filters on `inventoryTrigger` using bare numbers for the comparison and the joining operator. Nobody can tell what the filter means. It should read clearly and return the same reason codes.

The method builds a `SelectionCriteria` and calls `addCondition("inventoryTrigger", 1, Integer.valueOf(1), 9)`. The second and fourth arguments are probably an operator code and a logical connector, passed as raw literals. The only clue to their meaning is the comment about matching the inventory trigger. I want to use the named constants `SelectionCriteria.EQUAL` and `SelectionCriteria.AND` so the condition reads as "inventoryTrigger equals 1". I also want to pass the value as a plain `1` and let it autobox, rather than wrapping it by hand.

This only works if nothing changes at runtime. I still need to confirm that `EQUAL` really is 1 and `AND` really is 9. I also need to check that passing an `int` literal still picks the same `addCondition` overload, and not an int-taking variant with other semantics. The empty or null result handling after `getAllReasonCodes` is left as it is. A test should check that the built criteria match the old ones and that only reason codes with trigger 1 come back.